The chat fragment's delayed send runnable reaches its host activity through `getActivity_2()` rather than the standard `getActivity()`. The WebSocket callbacks for the same chat screen have the same problem. All of them should use the normal Fragment accessor, so that sending a chat message goes through `ChatHallPresenterImpl.sendChatMsg` against the real host activity.

Right now `InviteChatFragment$5$1.run()` calls `getActivity_2()` three times. It calls it once for the null check, once for `isFinishing()`, and once to pass the activity into `sendChatMsg` together with the token, channel id and message. It is unclear what `getActivity_2` is. It is probably not the platform accessor on `BaseLXFragment`, and the new `InviteChatFragment` class probably does not provide it. Either way, the send path should follow the host activity's real lifecycle. I am switching all three calls to `getActivity()` and leaving the guard logic and the probe bookkeeping as they are.

The socket class `InviteChatFragment$3` has the same pattern in `onOpen`, `onMessage`, `onClose` and `onError`, so it needs the same rename. Otherwise the two classes disagree about which activity they check. I still need to look at `$5` and `$3$x` for any other uses. The important edge case is the fragment being detached between the posting and the running of the runnable. In that case `getActivity()` returns null and no send should happen. A test should pin this down: with no activity, or with a finishing activity, `sendChatMsg` is not called. With a live activity, it is called once with that activity.